The reward-claim request code builds its numeric parameters (btn_index, cpm, preview_time, click_time) through awkward StringBuilder chains that prepend an empty string. It is hard to read. It should convert them plainly, and the request payload must stay exactly as it is today.

In RewardRunnable the request map gets btn_index, cpm, preview_time and click_time as strings. Each one is built by appending the getter result to an empty string in a new StringBuilder. The comment above those lines already says numeric fields go out as decimal strings and the two booleans stay Boolean. I want the code to say that directly. String.valueOf does the same conversion as appending to an empty builder for primitives, and for a boxed null both give "null". So the map values stay identical whatever the getter return types turn out to be.

I'm not touching the suspension and click_adv entries, which stay Boolean, or the string fields that are put as-is. This goes with similar tidy-ups across the ad code, such as the import switch to app.ad.listener. A test should pin the exact map contents for known ReceiveParams values, including a fractional cpm, so its decimal string rendering stays unchanged.